The code in Radio264725 that builds a track's display title uses placeholder names for the extra metadata: info1, info2, info3 and info1_notnull and the like. A reader has to trace back to see that these are the artist, album and year. Rename them so the code says what it handles. The title text shown to users must not change.

Today the block takes item.artist, item.album and item.year into locals called info1, info2 and info3. It tests each for null or empty with matching info*_notnull booleans. Then it appends a parenthesised, comma-separated list to the title, skipping missing parts. The logic is fine, but the names hide intent. Anyone checking the branch order, artist first, then album, then year, has to keep mapping numbers to fields. I'll use artist, album and year for the strings and hasArtist, hasAlbum and hasYear for the flags. That reads naturally in the conditions. The same kind of cleanup is going through the playlist managers, where names like status2, intent2 and listScraper are being made plain.

This is a pure rename. The conditions, the nesting, the ", " separators and the surrounding " (" and ")" stay exactly as they are. Output is identical for every combination of present and missing fields. That includes no output change when all three are empty, because the outer check still gates the parentheses. The new names must not clash with anything else in scope in that method, which I still need to check. A test that pins the formatted string for all eight presence combinations would show that behaviour did not move.